Across the BACnet code, property IDs, object types and service choices are written as bare integers. In the table object's default loading and write handling, for example, the values, modes, units, lows and highs properties are matched against literal numbers such as 3807 and 3811. Readers have to rely on comments to know what each number means, and a single mistyped digit would compile and quietly match the wrong property. The code should refer to these protocol identifiers by meaningful names from one shared place, with no change in behaviour.

Right now the network point table object's switch statements dispatch on raw numbers. 3807 is values, 3808 modes, 3809 units, 3810 lows and 3811 highs, and only the trailing comments say so. The write path uses the same literal 3807 in its check of writable indexes. The abstract TableObject repeats the same literals when it encodes and decodes properties, and it also has 3806 for labels and 3812 for table type. Elsewhere, object type 8 (device), object type 10 (file), property 77 (object name), property 203 and service choice 18 are scattered as magic numbers. The cause is not a logic fault. There is simply no named vocabulary, so every call site spells out the numbers again.

The code already has a BACnet protocol class with constants such as PROP_PROPERTY_LIST and STRING_UTF8, and it is the natural home for these. I'll put named constants there and import BACnet here, rather than define local constants in each table class. Local constants would keep TableObject and its subclasses in step only by coincidence. Since they are compile-time constants, they remain legal case labels, so the switches keep their form. The values must equal the old literals exactly. Otherwise a subclass could dispatch differently from the base-class encoder, and saved or remote data would map to the wrong property.

The remaining literal sites in the other files need the same treatment so that no stray 3807 or 8 is left behind. Behaviour must not change. The index bounds in the write path (rejecting -1, 0, anything below 1, and anything beyond the sizes of modes or values) stay as they are. A test should check that each new constant equals its old number, that default loading still fills the same eight rows, and that reads and writes of individual entries behave as before.